When a record type has more stored uploads than fit in one batch, the paged upload sends wrongly sized, overlapping pages. Each page should hold the next fixed-size run of rows, so every record is queued once. The pre-upload "qz" notification should also follow the callback interface used by the upload requests.

Once UploadDataDao.queryByType returns 20 or more rows, UploadManager loops over pages and calls UploadDataDao.queryByTypePage with start and end. end begins at 20 - 1, and the next page's bounds are set after "递增". The DAO's third argument is probably a row count, like an SQL LIMIT, and not an end index. If so, the first page asks for 19 rows, and later pages ask for ever larger counts from each new offset. Records are then skipped or queued more than once. Passing end - start + 1 gives the page's size, which is 20 while both bounds move by the same step. I keep the start/end bookkeeping as it is and only change what goes to the DAO. A short final page simply returns fewer rows.

The DataCallback used by UploadDataRequest and BatchUploadRequest now exposes a single onResponse method. The "qz" notification here still calls onResult, so it has to call onResponse with the same empty string.

A test should store a type with something like 45 rows. It should check that every row is enqueued exactly once, with no overlap between batches and no batch larger than 20.